In the history screen, and the invite list too, scrolling to the end of the list twice before the next page comes back loads that page twice, so rows show up more than once. Each page should load only once however often the user scrolls, and each load should add only its own rows.

Right now onScroll starts a new Load whenever loading is false and lastVisibleItem has reached totalItemCount. Loading turns true again only in onPostExecute. So while a Load is still running, every further scroll event at the bottom passes the same check and fires another task for the same page. On top of that, onPostExecute probably adds the activity's shared list, so one task can append rows that another task fetched. The fix is to set loading to true as soon as the task starts, and to set previousTotal to totalItemCount + 1, so the existing branch that clears loading waits until the list has really grown. Waiting for onPostExecute to reset the flag is what opens the gap in the first place.

I also give Load its own his list. It shadows the activity's list, the same way exception already does, so onPostExecute adds only this page's rows. The empty-page case still needs a look: the next scroll after an empty last page must not leave loading stuck. Invitelist has the same code and gets the same change. The shared test should call onScroll at the end twice before page 2 arrives. Then it should check that the list grows to 21 rows, so page 2 loaded once, and that the empty page 3 still stops the paging.